DualGraph.zoneDifference should return the letters found in exactly one of its two zone strings, sorted and without repeats. Today it goes through AbstractDiagram.contoursOf, and it should work only from the two zone strings so it no longer depends on that helper.

At present zoneDifference builds a list of both zones and passes it to AbstractDiagram.contoursOf to get the candidate letters. It then keeps each letter whose membership differs between zone1 and zone2, using String.contains. Going through that helper for a job this small, and handling each letter as a one-character string, is indirect. The result depends on whatever contoursOf returns, which I would rather not need to check. Its ordering and deduplication probably match what the doc comment promises, but that still needs a look.

I'll concatenate zone1 and zone2, turn them into a char array, and sort it with Arrays.sort. That gives the ascending order. For each char, I keep it if indexOf is negative in one zone but not the other. A letter that is in both zones, or a zone that repeats a letter, puts duplicates into the sorted array, so I also check ret.indexOf before appending to keep the output unique. Empty zones give an empty string. Tests should pin down sorted output for unsorted input, no duplicates, shared letters excluded, and empty inputs.